If a child's onExit rearranges its siblings, removing that child from its parent can leave the children list wrong. For example, the scene re-adds an opened folder on top when another node exits. The node being removed must be the one that goes, and the sibling order must stay correct.

When removeChild runs on a parent that has entered, the child's onExit fires during removal. That callback can call back into the parent: removeChild(other, false) followed by addChild(other, 5). This is what the scene does to bring an opened folder to the top. If removal works from a position captured before onExit, and the callback shifts an earlier sibling, that position probably no longer points at the exiting child. The wrong node could then be dropped, or the exiting one left in place. I still need to check how removeChild finds and splices the child, and whether it looks the child up again after onExit.

I want a regression test that builds this case with a TouchLayer parent. It adds moved, leaving and staying in that order, enters the parent, and removes leaving. The test must pin three things: exactly two children remain, staying is at index 0, and moved is last, because it was re-added with the higher z. Checking identity with assertSame catches a wrong child being removed. A count check alone would miss that.